The test's drag helper builds and dispatches its own down, move and up touch events and idles afterwards. This duplicates event plumbing that other gestures in the test probably share. Drags should follow the same event path so all simulated touches behave alike.

Right now drag converts the picture point with screen, takes one uptimeMillis value, and builds three MotionEvents by hand: ACTION_DOWN at now, an optional ACTION_MOVE at now + 20 (only when dx is not 0), and ACTION_UP at now + 40. It dispatches each straight to game.mOPImageView and then calls idle(0). That is a second copy of the dispatch logic, with its own timing and target view, which can drift from how single touches are simulated. The events are also never recycled.

I send each phase through touch(game, action, x, y) and keep the point arithmetic as it is: down at the converted point, move and up shifted by dx, move skipped when dx is 0. I drop the trailing idle(0) on the assumption that touch idles after dispatch. I still need to check that touch targets the same view, sets a sensible down time for the gesture and event time for each event, and waits for the main thread. Existing drag-based tests should pass unchanged, and a zero-dx drag should still register as a tap.